When a user picks a different group in the leave-approver screen, the previously chosen approver's name and id stay selected and the name banner stays visible. The stale approver could then be submitted for the new group. Switching groups should clear the chosen approver. Leaving the screen should also release the database it opened.

When a different group is picked, the handler already resets se_list to a new list, reloads departments through setDeptData(), and empties threeBeans with a notifyDataSetChanged on threeListAdapter. It never touches the name and id fields, tv_name, or rl_name. So the old approver stays chosen and on screen even though the person list it came from has been discarded. The fix is to reset name and id to empty strings, clear tv_name, and hide rl_name in that same branch. That keeps the visible state and the data in sync, in the same spot that already does the other resets. Another code path that reads name and id, such as the confirm action, probably should check for an empty id, and that still needs a look.

Separately, the activity holds localSQLiteDatabase and never closes it, so the connection probably leaks each time the screen opens. I will override onDestroy to close it when it is non-null, before calling super. A test should switch groups after selecting an approver and confirm that the name is cleared and the banner is hidden. It should also confirm that destroying the activity closes the database without crashing when the database was never opened.